The learning course module model no longer compiles against its deserializer. The static JSON-writing entry point it calls is no longer named serialize. Its consistent-field accessors also carry @Override annotations that no longer match any supertype method. The model needs to build again and keep writing the same JSON and the same consistency behaviour.

Today GraphQLLearningCourseModule.serialize gets the flat buffer and position from SerializerHelpers. It then hands them, along with the JsonGenerator and SerializerProvider, to GraphQLLearningCourseModuleDeserializer.serialize. The deserializer's static entry point is now write, so the call has to point there with the same four arguments. The sibling models are being updated the same way, though each deserializer or parser has its own name. I should check this deserializer's write signature still takes the SerializerProvider, since the comment notes that this model passes it where siblings do not. getConsistentFieldValue and setConsistentFieldValue keep their @Override. That only compiles if some supertype or interface declares those signatures, and here it probably no longer does.

Removing the two annotations makes the methods plain public methods. I leave them in place rather than deleting them, because callers may still invoke them directly. Their bodies stay as they are. "has_viewer_completed" maps to slot 0. Unknown names reset the tuple on get and are ignored on set. A non-Boolean value throws ClassCastException, and null throws NullPointerException. A test should serialize a module and compare the JSON with the current output. It should also pin down the get and set cases for known and unknown field names.